The editor screen refers to its syntax-highlighting transformation and its top-bar content through names that say nothing about what they do, so reading EditorScreen means guessing what each piece is. These pieces should carry names that state their purpose: the Java syntax colouring, the top bar and the status line. Behaviour must stay exactly the same.

Inside EditorScreen, the remembered VisualTransformation is created from a class named EditorActivityKtExternalSyntheticLambda4. The top bar is built through EditorActivityKtExternalSyntheticLambda0, which receives the file name, the undo and redo availability, the read-only flag, the save status, the dirty flag and the callbacks. Neither name tells a reader what the object does. The transformation has no fields, and each result comes from editorVisualTransform alone. The top-bar object only passes its captured values, in constructor order, followed by the composer and changed arguments, to the top-bar composable, which is currently called editorContent.

I am renaming the transformation to JavaSyntaxTransformation and the top-bar holder to EditorTopBarContent. The composable behind it becomes editorTopBar, and the status-line helper becomes editorStatusLine, with parameters named status and lineCount. At this call site I only swap the names; the argument order and the undo and redo wiring stay as they are. I leave the other odd names, like the undo lambda, for a later pass. Any other reference to the old names, including doc comments, also needs updating. A test should confirm that the transformation still produces the same highlighting and that the top bar still receives its arguments in the same order.